On the car insurance screen, switching between the new-car and existing-car forms no longer toggles the right part of the form. The row meant for existing cars (where the vehicle number is entered) should show only in existing-car mode and hide in new-car mode. That should hold both when the user taps the mode buttons and when saved vehicle info loads with its isNew flag. Today a different row is shown or hidden instead, so users see fields that do not match the mode they picked.

CarInsuranceActivity sets a row's visibility together with layoutNewCar in four places. Two are in the branch that reads vehicleInfo.getIsNew(): for "true" it sets registrationMode to "1", hides the row and shows layoutNewCar; otherwise it sets registrationMode to "0", shows the row, hides layoutNewCar and fills etVehicleNumber. The other two are the btnNewCar and btnExistingCar click handlers, which do the same swap and reset vehicleInfo to a new VehicleInfo. All four use binding.rowLayout8. The layout ids appear to have been renumbered alongside other binding renames in the project, such as closeLayout becoming compareButton and cvBuyNow becoming titleText elsewhere. The row that belongs to existing-car mode is probably now rowLayout10, and rowLayout8 refers to some other row, so the toggle acts on the wrong view.

The fix is to point all four places at rowLayout10. I'll keep the visibility logic itself unchanged, because it is already symmetric with layoutNewCar. I considered renaming the id in the layout back to rowLayout8, but the other screens are being updated to match the new ids, not the reverse, so following the layout is the consistent choice. I still need to check in the layout that rowLayout10 really wraps the vehicle-number row, and that nothing else in this activity relies on rowLayout8 meaning that row.

A test should cover both ways into each mode. Loading vehicle info with isNew "true" and tapping the new-car button should both hide rowLayout10 and show layoutNewCar. Loading with any other value and tapping the existing-car button should both show rowLayout10 and hide layoutNewCar. Whatever row now carries the rowLayout8 id should keep its visibility in both modes.